The scale item's weight readout builds its console and chat messages by wrapping the weight in an unnecessary `String.valueOf` call. This adds noise to a debug-heavy method. The messages should read more simply, with the printed text and behaviour staying exactly as they are now.

The use handler in `ScaleItem` computes `weight` with `CommonEvents.calculateWeight(player)`. It then prints a debug line that includes `world.field_72995_K`, and only when that flag is false does it send a `StringTextComponent` chat message to the player. Both messages convert the double through `String.valueOf(weight)` before concatenating it. That call is redundant: concatenating a double onto a string already uses the same conversion, so the output is identical, including for NaN, infinities and very small or large values.

I am only dropping the wrapper in those two expressions. The client-side guard, the `func_145747_a` call with `func_110124_au()`, and the flying-speed print that follows all stay as they are. No other code depends on this, and nothing else needs changing. If there were a test, it would only need to confirm that the chat message text for a given weight still reads "You have weight: " followed by the same decimal form as before.